The news and general notification list has two problems. Tapping an item opens it with the wrong notification id. Items with no management notification id send that id, which is zero. Items that do have one send the personal id instead. So the wrong notification is opened or marked as read. Separately, after the list has once reached its end, the loading row at the bottom can stay invisible on later loads. Taps should pass the correct id, and the spinner should show whenever more items are loading.

In the click handler, the check on getManagementNotificationDetailId() == 0 is wired backwards. When that id is zero, the code passes it, the meaningless zero, to onNewGeneralClick. When it is non-zero, the code passes getPersonalNotificationDetailId() instead. Each branch should pass the other id: the personal id when the management id is zero, and the management id otherwise. I only need to swap which getter feeds the third argument in each branch. The isRead, position, requestType and requestId arguments stay as they are. Rewriting it as one call with a ternary would be neater, but keeping the two branches makes this a small, clear fix. The surrounding try/catch, which swallows any exception, stays as it is.

In the progress row, the comment says isEnd hides the bar once and is then reset. The else branch probably sets the bar to a hidden state before clearing isEnd. The if branch only calls setIndeterminate(true) and never sets the bar back to visible. A recycled ProgressViewHolder that was hidden at the end of a list therefore stays hidden on the next load. Setting the bar to View.VISIBLE in the if branch makes visibility explicit on every bind, which is what holder recycling needs.

Tests should cover a tap on an item with management id 0, which must report the personal id. A tap on an item with a non-zero management id must report that management id. A further test should bind the progress row with isEnd true, then bind it again with isEnd false, and check that the bar is visible and indeterminate.